The online-music adapter's view holder is named `OnlineViewHolder`, which says nothing about the holder showing `MusicOnline` items. Give it a more descriptive name that ties it to music-online entries, and update every use so the project still builds and behaves the same.

`OnlineAdapter` is a `ListAdapter` over `MusicOnline` items that uses `OnlineDiff.getDiffCallback()`. It inflates `R.layout.item_online`, builds the holder with the view and the adapter's callback, and binds each row through `bindData(getItem(position))`. The only problem is the holder's name. `OnlineViewHolder` is vague, and naming it `MusicOnlineViewHolder` matches the `MusicOnline` data type it binds. A typealias or a wrapper class would keep the old name around alongside the new one, so I am doing a straight rename instead.

Inside this adapter, the rename covers the `ListAdapter` type argument, the return type of `onCreateViewHolder`, the constructor call, and the parameter of `onBindViewHolder`. The holder class itself also has to be renamed wherever it is declared, and that should be a pure rename with the same constructor and the same `bindData`. I still need to search the project for any other references to `OnlineViewHolder`. Since behaviour does not change, the compile is the real check. A test would only need to confirm that rows still bind and that clicks still reach the callback.